MediaFileRepository's lazy singleton can hand another thread a repository whose static content resolver is still null, or one that is only half constructed. Its query methods then fail. Any thread that obtains the instance should also see a usable resolver.

Right now getInstance does double-checked locking on lock. The first check of instance runs without the lock, and instance is a plain static field. Inside the synchronized block the code assigns instance before it sets contentResolver. That leaves two gaps. A second thread can read a non-null instance after the assignment but before the resolver is stored. And because the field is not volatile, the write to instance can be reordered with the construction and with the resolver write as another thread sees them. Either way the query methods, which rely on the static resolver, can meet null.

The fix has two parts. I make instance volatile, and I set contentResolver before I publish instance. The volatile write then carries the resolver write with it: anyone who reads a non-null instance also sees the resolver. I'd rather keep the lock-free fast path that the comment on the lock describes than synchronize the whole method. A test should call getInstance from several threads at once and check that each thread gets the same instance and a non-null resolver. Other callers that read contentResolver directly still need a look.